The launch-task code is full of redundant explicit casts, such as wrapping callbacks in Function1 casts, casting new ArrayList to List, and casting Strings to CharSequence. They hide intent and keep otherwise unused imports alive. Remove that noise without changing behaviour.

In WriteCrashesLaunchTask, execute passes a new CrashLogFlusher to AsyncKt.doAsync through an explicit Function1 cast. getCrashFiles casts a fresh ArrayList to List and casts crashReportPath to CharSequence before TextUtils.isEmpty. None of these casts is needed. CrashLogFlusher probably already implements Function1, like its sibling classes that declare "implements Function1". A String already is a CharSequence, and an ArrayList is already a List. Dropping the casts lets the kotlin.jvm.functions.Function1 import go as well. Intrinsics is still used for the null check on the default path, so that import stays.

The same pattern repeats across the launch package: the uiThread callbacks, the Firebase success and failure listeners, the HashMap defaults, and the SingletonHolder factory constructors. I clean those up together so the package reads consistently, and I prune any imports left unused. The risk is a callback that does not implement the interface the cast named. Without the cast, that becomes a compile error rather than a runtime ClassCastException, so a clean build is the main check. Behaviour is unchanged, and the existing launch-task tests should still pass as they are.